The order statistics fragment's time-range filter picker is written against an API with single-letter package paths and method names, such as a picker type `b_2` configured with `.e(20)`, `.b(...)` and `.a()`. Nobody can tell from reading it what each call sets or when the dialog is shown, and several other fragments with pickers have the same problem. I want all of them written against the picker library's normal, named API. The picker must look and behave exactly as it does today, and the filter's selection and reload flow must not change.

Today `initFilterPicker` builds the picker once with `new com.b.a.b.a_2(getContext(), ...)` and stores it in a `com.b.a.f.b_2` field. The selection callback is a lambda cast to `com.b.a.d.d`. It reads `cardList.get(options1).cardItemName`, writes that name into `R.id.tv_order_screen` and calls `loadData()`. The chained `.e(20).f(0).d(Color.WHITE).b(color).a(color).a(2f).c(0x66000000).a()` configures the dialog and builds it. Later `filterPicker.a(cardList)` gives it its rows and `filterPicker.d()` shows it. None of these names say what they do, and that is the only real problem here.

I'm moving everything onto the library's named types: `OptionsPickerBuilder` to build, `OptionsPickerView` for the field, and `OnOptionsSelectListener` for the callback. Each chained call maps to one named setter:
- `setContentTextSize(20)`
- `setSelectOptions(0)`
- `setBgColor(Color.WHITE)`
- `setCancelColor` and `setSubmitColor`, both using `color_0099CC`
- `setLineSpacingMultiplier(2f)`
- `setOutSideColor(0x66000000)`
- `build()`

On the view, `setPicker` and `show` replace `a` and `d`. The lambda no longer needs a cast, because the builder's constructor parameter type is now unambiguous. The other option would be a thin wrapper of my own around the opaque calls. That only hides the names, and every picker fragment would still depend on them, so calling the named API directly is cleaner.

The same conversion has to happen elsewhere, or the project won't compile consistently. `DriverCarInfoFragment` and `CashReceiptFragment` need it. In those two fragments, the background argument `-1` becomes `Color.WHITE`, which is the same value. `FormCardBean` has to implement `IPickerViewData` instead of `a_2`, or `setPicker(cardList)` won't accept the list. Other picker users across the project probably need the same treatment, and I still need to look for them.

The show ordering has to stay as it is. When `cardList` is null or empty, the click sends the request with code 2, and the picker only gets `setPicker` and `show` once the response has filled the list. When the list is already filled, the click just calls `show()`. This protects the `options1` index used in the callback.

A test should pin down three things. First, picking a row sets `tv_order_screen` to that row's name and triggers a reload. Second, the first tap fetches the list before the dialog appears, and later taps show it directly. Third, the appearance is unchanged: 20 text size, first row selected, white background, the `color_0099CC` buttons, 2x line spacing and the dimmed outside.